The order list's item click handler doesn't compile against the reorganised wzframe library. NetworkUtil now lives under the util package, and the old price formatters, formatPrice and formatCoupon, are gone. Completed orders should still open the payment screen with the right yuan amounts for price and coupon.

When OrderItemClickListener handles an order in state "170", it builds an OilParmBean. It formats the price with PriceUtil.formatPrice and the coupon with PriceUtil.formatCoupon, wrapping the coupon in String.valueOf. It also imports NetworkUtil from wzframe.network. The library has been reorganised, so those paths and methods no longer line up. OrderDetailActivity, PayResultHandler and MainActivity are being moved the same way, and all of them convert stored cent strings to yuan with PriceUtil.centsToYuan.

I'll switch the import to com.valvitec.wzframe.util.NetworkUtil and route both price and ticket through centsToYuan. That gives consistent output across the screens, rather than keeping separate price and coupon formatters. I'll keep String.valueOf around the coupon. It is harmless if centsToYuan already returns a String, and it matches PayResultHandler. A test should confirm that a completed order passes yuan-formatted price and coupon values to startPay. It should also check what happens when the ticket is empty, since this path calls centsToYuan on it without the isEmpty check that OrderDetailActivity does. I still need to look into how centsToYuan handles empty input.